AccountViewModel imports its container builders and launchInViewModel from the old com.pelnoren.bkfire.club.app.* packages. It also still uses the old container API, where builders take the view model as an argument and contents are read through getState()/getEvents(). The shared MVI helpers now sit under app.mvi.viewmodel and app.lifecycle2. This view model needs to match so it compiles and behaves like the other view models.

AccountViewModel builds its state, event and action containers with lazyStateContainer(this, …), lazyEventContainer(this) and lazyActionContainer(this, action = …). It reads them through state.value.getState() and events.value.getEvents(). The imports point at com.pelnoren.bkfire.club.app.mvi.viewmodel and com.pelnoren.bkfire.club.app.lifecycle2. The helpers now live in app.mvi.viewmodel and app.lifecycle2, and the builders no longer take the owner. Containers expose state and events as properties, and the action lambda parameter is called handler, so this file breaks. I'll repoint the imports and drop the `this` argument. I'll also switch to the property accessors and rename the named argument to handler.

I'm keeping the named-argument style rather than a trailing lambda so the change stays small. The AccountRouterJob path is unchanged. Its `this` inside the handler should still resolve to the view model, but that depends on the new builder's receiver and needs a check. The same migration is happening across the other view models in app.viewmodel. Any other caller of the old packages, or of getState/getEvents on these containers, still needs to be found and updated. The main check is compilation. A small test should confirm that repository emits the initial empty AccountUiState and that HandleRouterUiIntent still launches a job.